The car-control tests cover only the classic AC screen. Nothing checks the newer AC screen that S51EV cars open. A known risk there is quick cooling. When the car runs its AC in Auto, the quick-cooling item shows as lit. Tapping it should then turn quick cooling off, not send another "on" command. If that regresses, owners tap a lit button and nothing visibly changes, or the car does the opposite of what they expect. I want this case covered end to end, from the car tab to the command the car receives.

The existing job test logs in, binds a classic car, and walks through several flows. These are waking the car, unlocking the door with the control PIN, mileage on the status, the AC screen, charge booking, and the shortcut editor label. Its AC coverage goes through CarAirActivity only. The S51EV model code routes the AC button to CarAirNewActivity, which lays its functions out in a grid. Nothing exercises that screen. The lit state of quick cooling is derived from the reported status rather than from a dedicated flag, and that derivation is exactly what could silently break.

I am adding one test and no production code, so the test must reproduce the state through the stub server alone. I bind the car with the usual credentials and VIN, set modelCode to S51EV on its info, and report acStatus 1, autoOption 1 and acOption 0. That describes an AC running in Auto with the plain AC option off, and in that state quick cooling should show lit. I wait on the car tab until the action adapter exists and the car is awake, then click im_air_control and take the next activity as CarAirNewActivity. Three things must hold before I tap anything: the "快速制冷" text is in functionGrid, the controller has stats, and the car is still awake. Without that wait, the tap could land before the status is applied. The item would then read as unlit and the test would pass or fail for the wrong reason.

To tap, I walk the grid's children and click the child that contains the quick-cooling text. I click the child rather than the text view, because the click listener probably sits on the cell, not on its label. I then wait until the car's command log holds a command with controlKey "1", and assert that its value is "00". That pins the behaviour: tapping a lit quick-cooling item sends the off value. I take the first matching command, so any later command with the same key does not affect the assertion.

Beyond the test method, the file needs imports for ViewGroup and CarAirNewActivity. The class comment also gains a sentence describing the new scenario, so the summary of what J08 covers stays complete.